The Koin factory that builds DashboardPanel still uses terse, unclear calls such as Intrinsics.p and Reflection.d, and asks Koin for a CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. That makes it hard to read and inconsistent with the other module factories being tidied up. It should use the standard Kotlin intrinsic and reflection names and request the real coroutine scope type, with the same construction behaviour as today.

Right now DashboardPanelFactory.invoke runs null checks on both parameters through Intrinsics.p. It then fetches five dependencies from the scope with $this$factory.o(Reflection.d(...), null, null) and passes them in order to the DashboardPanel constructor: CompanyRepository, SummaryRepo, SummaryFactory, CoroutineScope2 and PaymentDirection. The short names are unclear. Intrinsics.p is probably the not-null parameter check, and Reflection.d probably obtains the Kotlin class. CoroutineScope2 is probably meant to be kotlinx.coroutines.CoroutineScope. The sibling factories for bank accounts and active document details are getting the same treatment, so this file should match them.

I'll swap in Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll also cast to and look up CoroutineScope, which needs the kotlinx.coroutines.CoroutineScope import. Beyond that, the structure and the constructor argument order stay as they are. The lookup method o and the null qualifier and parameter arguments also stay untouched. A wider rewrite is tempting but would break consistency with the sibling factories.

One thing needs checking: switching the lookup key from CoroutineScope2 to CoroutineScope only works if the Koin modules register a definition under CoroutineScope. Otherwise resolution fails at runtime, so the module definitions still need a look. A test should resolve DashboardPanel from a Koin graph and assert that it builds with the registered CoroutineScope instance. It should also check that the five dependencies land in the expected constructor positions.